The launcher picks stdin/stdout/stderr redirection modes as bare integers 0 through 6. These mean system, console window, suppress, text file, append text file, Unicode text file and append Unicode text file. The numbers are scattered through the property and plist launch paths and only make sense next to a comment. Each mode should be referred to by name, so the code reads clearly and both paths stay consistent.

Right now getMode in LaunchProperty returns literal integers. It returns 0 for the "$SYSTEM" string, 1 for the console window, and 2 for "/dev/null". For a file it returns 3 to 6, depending on the append and unicode flags. The caller then checks each stream against 0 to decide whether any redirection is needed. LaunchPList builds the same values by hand, starting at 0, upgrading 3 to 5 for Unicode and then 3→4 or 5→6 for Append. The meaning of each number lives only in a comment.

I plan to use named constants on Redirector for each mode, rather than a separate copy in each launcher. Redirector is probably where these modes are consumed, so keeping the names there gives one definition. Swapping the code over to an enum would change the int signatures and how the values are handed on, which is more than this needs. Each constant has to keep the exact integer the code uses today, since the values are passed along unchanged. A test should check that every input combination (system, window, /dev/null, file with or without append and unicode) still gives the same number as before. It should also check that all-system streams still skip redirection.